Logging in with an email address that contains a plus sign, such as a tagged address like "ann+tag@...", fails even with the right password. Such users should be able to sign in and land on the main screen with their account id stored. Ordinary addresses already work.

Today ServerDaoImpl.login builds its query by pasting the raw email and password into "email=...&password=...". In a form-encoded query a plus is read as a space, so the server looks up a different address and the login fails. The fix is to run both values through URLEncoder with utf-8 before joining them. The password gets the same treatment, since it can hold "+", "&" or "=" just as easily. A server-side workaround would not help, because the value has already been corrupted by the time it arrives. The complaint request concatenates free text the same way, and an "&" in it would cut the field short. I'll encode content and description there too. Other call sites probably share the pattern and still need a look.

The test should register a user whose email contains a plus, with a unique suffix so reruns don't collide. It then signs in through LoginActivity with that email and the md5-registered password. It checks that MainActivity follows and that prefs "id" equals the id the server returned. The companion tests use "&" in the signature and complaint text, so the same class of bug is pinned on those paths as well.